The view-model accessor on the shared activity base class is called getViewModel2, and a fragment counterpart is called getViewModel3. These numbered names say nothing and make call sites confusing. Callers should reach the view model through a plain getViewModel accessor, with behaviour unchanged.

BaseViewModelActivity exposes its typed view model through a final method named getViewModel2. The comment on it says it never returns null and that a missing viewModel ends in an exception. DetailActivity calls it twice in onCreate: once to observe titleLiveData with setTitle, and once to post the decoded file name. The suffix carries no meaning and probably only exists to avoid clashing with some other member. A wrapper or alias would keep both names alive, so I'd rather rename the method itself to getViewModel and leave its body alone.

Renaming breaks every caller. That includes the other activities, the static helpers such as getDetailViewModel and getEditViewModel, the click listeners that cast the result to TitleViewModel, and the Robolectric tests. The fragment's getViewModel3 gets the same rename. Before settling on the name I still need to check that getViewModel does not collide with an inherited member. The existing tests that assert the view model's type through the accessor should keep passing under the new name.